When a migration priority is configured, the partition data migration treats the configured value as an account id, but the value actually names a property (website). Prioritized migration therefore looks up the wrong account, or none at all. The setting should pick out the property's own account, and that path needs test coverage.

Today PartitionDataMigrationTask checks whether Settings.getPropertyMigrationPriority() is positive. If it is, it passes the value straight to accountService.getAccount, as if the property id were also the account id. The comment says this outright: the same value is used as the account id and as the website id. That only works when the two happen to match, so a real property id resolves to the wrong account. The fix is to resolve the account from the property through getAccountFromFullList. I keep the existing flow otherwise: the file server check and the split database branch stay as they are. Whether getAccountFromFullList can return null for an unknown property still needs a look, because the next line dereferences the account.

In the test class, the existing test calls a shared moveOldRows helper. A new test sets the propertyMigrationPriority system property to 301 and runs the same helper, which drives the priority branch and checks that old rows still land in the daily tables. The test clears the property in a finally block so it cannot leak into the other tests.